In the cloud phone management list, screenshot thumbnails sometimes show the wrong phone's screen or get reset to the default background. This happens when a screenshot request finishes after its row has been recycled for another phone. Each row should only ever show its own phone's screenshot.

Right now getScreenShot reads the phone id from the ImageView's tag, which onBindViewHolder sets. It then fires an asynchronous NetUtils request. When that request returns, onResponse writes the image, or the default cloud_phone_bg background, into the same ImageView without any check. onFailure sets the default background the same way. RecyclerView reuses views, so by the time the reply lands the view may already be bound to a different phone, and the old reply overwrites the new row. The existing comment even warns about this case.

The simplest fix uses the tag the code already keeps. The phoneId is captured before the call, and at the top of both callbacks I compare it with view.getTag() and return if they no longer match. Cancelling the in-flight Call on rebind would also work, but I would have to keep the Call somewhere per view, so the tag check is lighter. It needs to cover the failure path too, or a late failure would wipe a fresh image. phoneId could be null if the tag was never set, so I should probably check that the binding always sets it. I also need to confirm the local variable can be used inside the callback as an effectively final value. A test should bind a view to phone A, rebind it to phone B, then deliver A's response and A's failure, and assert the view is left unchanged.